The shared UI helpers in this file (the verified badge, loading and empty placeholders, pills, section headers, the screen scaffold, text fields, the primary button, avatars, name lines, person rows and the picker) call Material components through short, unclear names such as o6.b, x4.a and c4_2.a instead of the standard Material 3 names. That makes the code hard to read, review and change, and every screen builds on these helpers. I want these helpers to call the standard Material 3 components by their usual names, with no change at all to how anything looks or behaves.

Today each helper composes its UI through aliases imported from a package named a0. Judging by the arguments each call takes, o6.b acts as Text, x4.a as Surface, c4_2.a as CircularProgressIndicator, k4_2.b as Scaffold, a0_2.b as TopAppBar, s3_2.a as OutlinedTextField and i2_2.b as Icon. Nothing in these names says what they are, so a reader has to infer it from parameters like shape, color, topBar, strokeWidth or singleLine. Meanwhile, the same functions already use plain names like IconButton, Icon, DropdownMenu, Box, Row and TopAppBarDefaults, so the file is inconsistent with itself.

The fix is to use the real Material 3 components everywhere these aliases appear, with exactly the same arguments. Wrapping the aliases in small local helper functions would also hide them, but it would add a layer of indirection and keep the unclear names alive. Calling the library components directly is simpler and lets the usual library documentation apply. I will import TopAppBar, CircularProgressIndicator, Scaffold, OutlinedTextField and Surface from androidx.compose.material3 and drop the seven a0 imports. Text and Icon also need to resolve to their material3 versions. Icon is probably already imported, since the navigation icon uses it. I still need to check whether Text is imported elsewhere in the header.

Behaviour must stay identical, so every argument carries over as it is. That covers the RoundedCornerShape(99) surfaces, the 12.sp pill text, the 20.dp progress indicator with a 2.dp stroke in the button, and the weight(1f, fill = false) on the name so it ellipsizes without pushing the badge out. It also covers the avatar initial sized at 0.42 of the avatar size, the "?" fallback for a missing name, the "—" label when no option matches, and the subtitle that is skipped when it is empty. Positional arguments need care. Text(title, Modifier...) and CircularProgressIndicator(Modifier.size(20.dp), ...) pass the modifier second or first, which matches the real signatures, but I should check that each positional slot lines up the same way it did with the alias.

Some other unclear names remain in these functions: v_2 and l0_2.a for the password visual transformation, r_2.m for the dropdown menu item, and e_2 as the option type in Picker, which exposes fields h and i. I am leaving those alone for now, because they either need their own imports or touch the signatures of public helpers that other files call. They deserve a separate look. TopAppBar in Material 3 is marked experimental, so I need to confirm that the file already opts in to the experimental Material 3 API. Otherwise the build will fail or warn.

Other files that use these same aliases probably need the same treatment, and I will handle them alongside this one. Once the a0 aliases are no longer referenced anywhere, they can be cleaned up. Until then I should confirm that no other code depends on those imports.

For verification, the main check is that the project compiles and that screenshot or UI tests for screens built on these helpers render the same as before. I also want to pin down a few specific behaviours. While loading, PrimaryButton shows a spinner and stays disabled. Picker shows "—" for a value with no matching option. PersonRow omits the subtitle when profession, city and region are all empty. Avatar shows "?" when the name is missing.